The space screens build their card stacks in code, and every card is added with layout params written as bare numbers, -1 and -2. A reader has to remember that these mean "fill the parent's width" and "size to content", which makes the card-insertion code harder to review than it should be. This applies to the other-person space fragment and to the my-space activity. The wanted outcome is that each of these sites states its intent by name, while every card keeps exactly the same size and position it has today.

The fragment adds a run of holder views to its containers when those holders are first needed. Each add call builds its layout params from the literals -1 and -2. The bottom holder goes into `mBinding.bottomLayout` with `FrameLayout.LayoutParams`. The privacy, grow-system level, contact information, say-hello, dynamic title, signature, family and base-info holders go into `mBinding.tabLayout` with `LinearLayout.LayoutParams`. Some of those calls also pass an index. The level card goes at index 0 so it sits above the other cards. The family card goes at `i + 1`, directly after the base-info card, and it is only added once the loop has found the base-info card.

Nothing is broken at runtime. -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`, so every card today fills the container's width and takes its own height. The problem is only that the numbers hide this. Someone scanning for why a card is full-width, or checking whether a new card matches its neighbours, has to decode the literals. Two of the calls also pass an index, which makes it easy to mix up which integer is the position and which is a size.

I'll swap each literal for the named constant on the same params class the call already uses. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the bottom layout, and `LinearLayout.LayoutParams` for the tab layout. One alternative is a small helper that returns a full-width, wrap-height params object. That would shorten the calls, but it adds a new name and hides which params type goes to which container. The bottom layout needs FrameLayout params while the tab layout needs LinearLayout params, so keeping the type visible at each site is worth the longer line. Another option is importing the constants statically. I'll skip that, because `MATCH_PARENT` then reads without saying which class it belongs to, and both classes appear in this file.

The edge cases are the indexed inserts. I have to keep index 0 for the level holder and `i + 1` for the family holder exactly as they are. Only the width and height arguments change. The ordering comments stay next to their calls. The null checks on each holder and on `getActivity()` stay untouched, so a card is still added at most once and never without an activity. The constants have the same values as the literals, so the measured sizes and child order do not change.

The same pattern appears in `MySpaceActivity`, which adds its wonderful, family, level, base-info and say-hello holders to `mBinding.containerHead` with -1 and -2. I'll update it in the same way so both screens read alike. I also want to search the rest of the project for other `LayoutParams(-1, -2)` uses. I'd check other space-related holders in particular, because they probably follow the same habit. Anything found there is worth converting for consistency, but it is not required for this change to be correct.

Since the behaviour is unchanged, a test should pin down the layout result rather than the code's wording. A test could inflate the fragment with a header response and check several things in `tabLayout`. The level holder's root view should be at child index 0. The family holder's root should come right after the base-info holder's root. Each added child's params should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The bottom holder's root in `bottomLayout` should carry FrameLayout params with the same pair. A similar check against `containerHead` in the activity would cover the other screen.